The first form activity for 核验单 has two problems. It stays registered with EventBus after it is destroyed, so it leaks and can keep getting events. It also saves the blank placeholder underline into preferences as if the user had typed it, overwriting the last real address, grade or case reason. Both should be fixed.

In the text-watch handler, an empty addr, crade or case_reason is replaced with the underline placeholder "________________" for display. Any other value is written to preferences through editor.putString. The field can apparently already hold the placeholder, probably after it was filled back in earlier. In that case the non-empty branch stores the placeholder under "addr", "crade" or "case_reason". That defeats the stated aim of keeping the last non-empty value. I will narrow each else branch so it skips persisting when the value equals the placeholder. I will not clear or rewrite the field itself. The three checks should stay parallel.

Separately, the activity registers with EventBus somewhere, probably in onCreate, but never unregisters. I will override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to confirm that registration happens on every path, because unregistering something that was never registered may misbehave.

Tests should pin down two things. A field holding the placeholder must leave the stored preference unchanged. After destroy, posting an event must not reach the activity.